UnsupportedAccessorTwo's static initializer still registers its encoder chain for ProtoFieldOptions with ProtoTag(1) at the core. The encoder setup now needs to target LogEventData, like the sibling accessors. The nesting must stay at indices 2 and 3, one level shallower than UnsupportedAccessorOne, so the accessors stay consistent and class loading registers the right type.

Today the static block assigns `instance` and then calls `ProtoEncoderConfig.build`. That call wraps `new ProtoTag(1)` in `withProperty(ProtoFieldOptions.class, ...)` at every level, and `tag` applies the indices 2 and then 3 outward. It runs once, when the class is initialized. The encoder it registers is keyed to ProtoFieldOptions, which is the wrong type now. UnsupportedAccessorOne and UnsupportedAccessorThree are moving to `register`, `withType(LogEventData.class, ...)` and `withIndex`, with `Constructor1(1)` at the core. I'll use that same shape here so the three accessors differ only in depth. What `Constructor1` denotes is unclear from its name, but I'll keep it for consistency. Other classes use other entry points: `forClass` in FailingConsumer, and `field`/`withTag` in ArgumentRejecter. I'm not copying those, because the closest siblings use the withType/withIndex form.

The structure must not change. There are three `withType` levels, the indices stay 2 and 3 in that order, and the assignment to `instance` still comes before registration. The comment needs to name `Constructor1(1)` instead of ProtoTag. A test should load the class and check three things: exactly one registration happens, it is keyed to LogEventData, and the innermost value is wrapped at index 2 and then index 3. Callers that still expect a ProtoFieldOptions encoder probably need a look too.